The "loading more" and "no more" tip snackbars on the paginated list screens call TipSnackbar's oddly named setTextColor2 to make their text white. That name is unclear and does not match the other builder calls. The call sites should use the plain setTextColor name with the same white color resource, so that every list screen styles its tips the same, conventional way.

On this match detail screen, the scroll listener and the fetch callback each build a TipSnackbar with a primary-color background, 0.8 alpha and white text. There are three places: "loading more" while the refresh layout is refreshing, "no more" when hasMore is false, and "no more" when a page comes back with fewer than PAGE_SIZE users. All three set the text color through setTextColor2, and the same pattern repeats on the matches, toys, charge bill, coin history and game history screens. The awkward name is probably there so it won't clash with or overload another text-color setter. I'm moving every caller to setTextColor(R.color.colorWhite). The builder will probably need a method by that name taking a color resource id and returning the TipSnackbar for chaining, and it needs a check in the class itself.

I'm keeping each chain exactly as it is except for that one name: same resource, same alpha, same duration. If setTextColor2 is removed, every caller has to move at once, because a missed one won't compile. I also need to confirm that setTextColor treats its argument as a resource id and not a raw color int. If it didn't, colorWhite would render as some arbitrary color. A test should show the snackbar text resolving to white.